The remote-control item model uses generic names that say nothing about what it holds. The accessors are called flags, status, pageCount, description, tags, extraData and metadata. They really hold the device's group code, its key count, its brand code, the address commands are sent to, its activity list, the favourite-channel history and the favourite-button usage counts. This makes the remote screen's logic hard to follow and easy to misuse. I want every reader of the item, and the comments that describe it, to use names from the remote-control domain. Behaviour must stay exactly the same.

Today the controller makes all its decisions through accessors whose names hide their meaning. Power on, power off, home, channel select and channel up/down all branch on getFlags being zero or non-zero. The loader fills that field from the cod_grupo column, so it is really the group code. When it is zero, the channel keys build a ButtonEntry whose code is getStatus and hand it to sendSequence. The loader sets status to the number of keys, cast to short. Otherwise transmit sends the code with getPageCount, which comes from cod_marca, so it is the brand code. The target passed to sendIfBroadcast is getDescription, which is the address the command goes to.

The collections are just as opaque. getTags is the activity list. showLabelDialog shows it, and buildButtons walks it, expanding entries whose code is -1 into digit keys. getExtraData holds the digit sequences the user typed, and their counts order the history dialog. getMetadata holds the per-button counts that order the function grid. The comments repeat the bad names ("no extra data", "the tag sequence", "with flags 0"), so a reader has to trace the loader to learn what anything means.

I am doing a straight rename across the model and every reader. I am not adding domain-named aliases next to the old getters. Aliases would leave two names for each field, and callers would drift between them. The loader already maps each database column to exactly one field, so a one-to-one rename changes no data flow. The new names are groupCode, keyCount, brandCode, address, activities, favoriteChannels and favoriteButtons. Title, author, rating, sequence and coverUrl become brandName, groupName, controlCode, id and name, to match their columns. I am also rewriting the Javadoc and inline comments in the controller so they talk about group codes, key counts and activities.

The rename must not touch behaviour. groupCode and keyCount stay short, so the int-to-short cast in the loader truncates the same way. The history logic stays as it is. A new digit sequence starts at 1, and each repeat adds 0.1. The button press still adds 0.1 only when the key already exists. The long press still writes the string "0.0". A negative entry number is still replaced by 1177, and the 666 ms pause between keys is unchanged. The null checks guarding the two dialogs move to the renamed getters, so a missing favourite-channel object or activity list still suppresses its dialog.

Outside this class, the model itself and the defaults seeder need the new setter names. The seeder's comment about keyCount being stored negated as tamTeclas needs the new name too. Every other caller of the old accessors still needs a look, probably including whatever saves controls and builds activities. Compiling the project should catch any remaining use of the old names, since the old getters go away.

For tests, the existing remote-screen tests should switch to the new accessors and keep every expected value. The first "42" entry should be absent at 4900 ms and read 1.0 after 200 ms more. A second entry should bring it to 1.1. The history dialog should still order 7 before 3 and 12. The grid should still rank a button seeded at 0.5 in favourite buttons. Setting code 50 on activity index 2 should still produce sent codes 2, 39, 10, 11 on power. Those assertions show the rename changed names and nothing else.